The factory that builds ConversationsInteractorImpl looks up its coroutine contexts, chat provider and auth provider under keys that no longer match how those dependencies are registered. The conversations interactor must resolve the right bindings again so that creating it does not fail with a ClassCastException.

ChatManagerFactory builds ConversationsInteractorImpl from three lookups on it.b(). The order is contexts, then chat provider, then auth provider, and each result is cast to its type. Right now those lookups use ConversationsContextsKey, ConversationsChatProviderKey and ConversationsAuthProviderKey. The binding keys across the project are being renamed and consolidated: other factories move to keys such as AppComponentTypeKey, ConfigKey and AuthProviderBindingKey, and CoroutineContextsKey becomes CoroutineContextsKey2. The keys this factory uses probably no longer line up with where these types are bound. I am pointing the lookups at AppComponentThirdTypeKey, ChatProviderKey2 and AuthProviderKey5. I keep the constructor order and the casts as they are, so a wrong binding still fails loudly at creation.

What I still need to check is that each new key really is a b0 of the type it is cast to. The names are unclear, and AppComponentThirdTypeKey in particular has to be bound to CoroutineContexts. I also need to confirm that nothing else still refers to the old key classes. A test should resolve ConversationsInteractorImpl through the container and assert it is created without a ClassCastException.